On the Completed and Available courses tabs, an empty course list from the server does not always show the "no courses" message. On a first load nothing appears at all. After an earlier load, old courses can stay visible. Users should see the empty-state text whenever there are no courses.

In FragmentCompletedCourses, the branch for an empty course response hides the progress bar. It shows textNoCourse only if adapterAllCourses already exists and holds zero items. Otherwise it trims a trailing null loading entry from courseDetailsList. On a first load the adapter is probably still null, so neither path shows the empty state and the screen stays blank. If an earlier load left real courses in the adapter, those stay on screen. FragmentAvailableCourses has the same condition around adapterAvailableCourses.

Keeping the adapter check and adding a null case would still leave stale courses showing. So in both fragments I make this branch always hide recyclerCourses and show textNoCourse, and I drop the null-row trimming here. The test that checks tabs without courses should cover both fragments. It should return empty enrollments and an empty courses array, then assert that textNoCourse is visible.